The progress shown on each palette cell does not track how many of a colour's regions are painted, so it can disagree with whether the colour counts as finished. Each cell should show painted regions out of the colour's total regions.

Today the view holder checks that the item and its swatch list are non-null and non-empty. It then counts the swatches whose `selected` flag is set and passes that count, with `swatches.size()` as the maximum, to `cell.updateProgress`. Completion is decided elsewhere. `ColorGroup.isReady` treats a group as done only when every swatch has `sequenced` set, and `prepare` stores that result in `done`. So the cell's progress does not rest on the same painted state. I will count `sequenced` instead, so a full bar matches exactly what `isReady` reports. I will leave the null and empty guard and the maximum as they are.

The model classes now live in new packages: `ColorGroup` and `ColorSwatch` in `palette`, and `DimenUtils` in `display`. The imports have to follow them. There are two `TimedEvent` classes. The one in `palette` is a fill request. The one in `model` carries the colour-selection event. This holder probably wants the selection payload, so I import `model.TimedEvent`, though its uses in the class still need a look. A test should check that a group with some painted regions reports that count out of the total, and that a group where every region is painted reaches the maximum, matching `isReady`.